The data-binding implementation classes in com.elvolin.lucklife.databinding are hard to read. Their constructors cast each entry of the bindings array to a fully qualified class name, which makes every line long and noisy. The dirty-flag field sits under a bare comment and is followed by a flag-mapping block that only lists "null" and tells a reader nothing. I want these classes, starting with FragmentTabSigninBindingImpl, to read like ordinary hand-maintained code, with short type names, an accurate comment on the dirty flags, and the same runtime behaviour.

FragmentTabSigninBindingImpl's private constructor hands six views and the included header binding up to FragmentTabSigninBinding. It casts bindings[1] through bindings[7] to fully qualified types: AppBarLayout, LayoutSigninHeaderBinding, two RecyclerViews, SmartRefreshLayout, TextView and View. The file already imports View, so that one qualification is redundant. The others need imports for TextView, RecyclerView, AppBarLayout and SmartRefreshLayout. LayoutSigninHeaderBinding lives in the same package and needs no import. The array indices and argument order have to stay exactly as they are, because they line up with the superclass constructor parameters appBar through viewBg. I am only changing how the casts are spelled.

At the bottom, mDirtyFlags starts as all ones, 0xffffffffffffffffL, so the first pass rebinds everything. Its comment just says "dirty flag", and the mapping block below it lists only "flag 0 (0x1L): null", which explains nothing. I'll drop that block and write one line describing the scheme: a bit for each bound variable in order, then the full-rebind bit. I won't list per-flag meanings that could drift out of date. The initial value and executeBindingsOn(this.includeSigninHeader) stay as they are.

The same cleanup should go to the sibling classes, such as FragmentTabMeBindingImpl and ActivityOrderGiftBindingImpl. The abstract bindings, like FragmentTabSigninBinding, LayoutSigninHeaderBinding and ActivitySeckillBinding, get their long constructor signatures and Javadoc lines rewrapped. Nothing changes in behaviour, so the check is that the module still compiles with no unresolved or clashing imports. A smoke test that inflates the fragment should still find appBar, rvExercise, rvLike and tvTitle set, and the included header bound.